The tree-table controls in the pcontrols tree package no longer use the old abstract model base type as their row model; rows are now built on a different base type. The image column that shows each row's per-column image, a coloured user dot and a tooltip still declares and casts to the old type, so it no longer fits the rest of the tree code. It should accept the current row model type and keep showing the same image, dot and tooltip for every row.

Today ImageTreeTableColumn and its inner ImageTreeTableCell bound their type parameter on AbstractTreeModel. When the cell updates, and once the row's tree item and that item's value are both non-null and a table column is attached, it casts the value to AbstractTreeModel. It then calls getImageForColumn with the column id and fills the dot from the user's colour. The base model type in the ptree package is now TreeNode. Other columns, such as ColorColumn, ConflictTreeColumn, the outline toggle column and DragTreeCell, are moving to it at the same time, so this column has to follow or it will no longer line up with them.

The fix is a straight swap: change the import, both generic bounds and the cast to TreeNode. Other call sites swap the model's getValue for getValue2. This cell never calls getValue on the model itself. It only calls getValue on the JavaFX TreeItem, which is unchanged, so that part stays as it is. I am assuming TreeNode still offers getImageForColumn with the same signature. That still needs a check against the library before I rely on it. I am leaving the raw-type bound as it is, to match ConflictTreeColumn and the outline toggle column, rather than adding a type argument here.

The null guards on the tree item, its value and the table column stay in place, so empty rows still keep their existing graphic. A test should check that a row whose model returns an image for a given column id shows that image at half size, with the dot in the user's colour and the tooltip naming the user. It should also check that rows with no tree item or value are left alone.